Six phone-verification screens each repeat the same onDestroy override just to stop the verification-code countdown. The countdown should stop by itself when its button's screen closes, so no screen has to remember this and a forgotten cancel cannot leave the timer running against a dead view.

Right now CountdownUtil is a CountDownTimer that holds the TextView button and updates it with the seconds left. Stopping it is left to callers. CheckPhoneNumActivity, BindPhoneActivity, CheckChangeTelActivity, OldUserBindPhoneActivity, PhoneLoginActivity and ChangeBindTelActivity each override onDestroy only to null-check `time` and call cancel(). Any new screen that forgets this keeps the timer ticking after its Activity is gone.

The timer already knows its button, so I'm tying its lifetime to the view. In the constructor I register an OnAttachStateChangeListener on btn that calls cancel() in onViewDetachedFromWindow, and the attach callback does nothing. This works for any host, including a fragment or dialog, which a per-Activity base-class hook would not cover.

Edge cases. cancel() on a timer that was never started or has already finished should be harmless. A view can detach and reattach, for example in a RecyclerView or with a fragment back stack. That would stop the countdown while the button may still be disabled, and whether that matters for these screens still needs a look. Each new CountdownUtil on the same button adds another listener, which is probably fine since each one only cancels its own timer.

With this in place I delete the six onDestroy overrides. A test should check that detaching the button from its window stops further onTick calls.